When an auction in the hundred auction house ends in status 4 (failed), the streaming dialog appears, but the record poller keeps running every second and the back key is still swallowed. The failed-auction state should stop the polling and let back work, as settlement (status 3) already does, so the screen doesn't keep polling after the auction is over.

Right now `isEnd` is the single switch that ends `cycleDelayRecord`, the poller that fires immediately, repeats every second and reuses the cleared shared map. `onKeyDown` also checks it and swallows KEYCODE_BACK ACTION_DOWN until it is true. Only the status 3 settlement path sets it. The status 4 branch shows the `StreamingDialog` and leaves `isEnd` false, so after a failed auction the poller probably keeps sending record requests under the dialog, and the back key stays blocked.

The fix that fits the code is to set `isEnd = true` at the top of case 4. A separate flag would add a second condition to both the poller and `onKeyDown` for the same meaning. I also update the comments on `cycleDelayRecord`, case 4 and `onKeyDown` to name status 4. The ordinary auction house activity has the same case 4 and needs the same line. A test should check that after a status 4 response the poller stops rescheduling and that back is no longer consumed.